Precondition helpers are split across several differently named classes: common.Checks, mediautil.Checks, checks.Checks and util.Checks. Callers in the decoder and elsewhere have to know which one to import. Each call site should use one shared helper so that argument and state checks are consistent and easy to find.

SimpleDecoder guards its buffer handoff with common.Checks. The dequeue path calls checkState and requires that no input buffer is already out, so only one is outstanding at a time. The queue path calls checkArgument and requires that the queued buffer is the same instance dequeueInputBuffer handed out. The checks themselves are correct. The issue is only that the helper class is one of several near-duplicates scattered across packages. I'll point this file at util.Assertions and keep the same checkState and checkArgument calls with identical conditions, so the behaviour should stay the same. That only holds if Assertions throws the same exception types as the old Checks, which I still need to confirm.

I'd rather move every caller to one class than keep the Checks copies delegating to each other. Related call sites such as ChunkScheduler, KindDispatcher, CodecConfig, EmptyCueIndex and BundleReader move in the same pass. After that, the old Checks classes can probably be deleted once nothing imports them. Tests should confirm that dequeuing twice without queuing throws IllegalStateException, and that queuing a different buffer instance throws IllegalArgumentException.